The chart's x-axis label formatter keeps its list of dates in a redundant underscore-prefixed private field copied from the constructor argument. This is clutter that doesn't fit Kotlin style. It should read cleanly, with labels formatted exactly as before.

Right now ChartXAxisValueFormatter takes `dates` as a plain constructor parameter and immediately copies it into `private val _dates`. It reads only that copy in getAxisLabel. The underscore prefix is a Java-style habit that Kotlin doesn't need. A private val declared directly in the primary constructor says the same thing in one place. So I'll fold the field into the constructor as `private val dates` and point the two lookups, plus the comment that mentions the field, at the new name. Making it private keeps the class's visible surface the same, so callers that pass a List<Date> positionally shouldn't notice. Any caller that uses the named argument `dates` keeps working too, since the parameter name doesn't change.

Behaviour stays the same. The index is still `value.toInt()`, so 2.7 still truncates to entry 2, out-of-range values still throw, and `useDays` still switches between formatAsDate and formatAsTime. This is part of a broader naming cleanup: the notification delegate method becomes lowercase `shareNotification`, and other locals are renamed elsewhere. Those need matching updates in their implementers and callers, not here. A test here only has to confirm that labels for a given index and `useDays` setting come out unchanged.